In the embedded media player view, the code that opens a local file or a cached file, hands its descriptor to the media player and then closes the stream is written out twice. These are the local-path and cache-path branches. Maintainers want one shared routine so the two branches cannot drift apart, with no change in playback behaviour.

Today both branches open a FileInputStream, take its FileDescriptor and pass it to mediaPlayer.setDataSource. A finally block then closes the stream. The local-path branch does this with localPath and the cache-path branch with cachePath. The blocks are identical apart from the path, so any later fix, such as a change to how the stream is closed, would need to be made twice. I will pull this into one private method that takes the path and throws IOException. That matches what the surrounding try block already deals with, so the error handling around it, which ends in notifyPlaybackError, stays as it is. I will add a short comment explaining why closing the stream right away is fine: the player keeps its own copy of the descriptor.

The same kind of clean-up is being done in PanelWindowView for its repeated close-on-failure code, so this follows the same style. Nothing outside this class has to change, because the new method is private. For testing, I will check that playing both a local file and a cached file still works. I will also check that a missing path still produces the playback error notification rather than crashing.